The Mongo DAO mishandles empty conditions. `selectByCond` with an empty map should return every row, but today it fails or builds a bad query. `delete` with an empty map can cut into the table name when that name contains "and", such as "brands". It should refuse to run. Counts inside a transaction should also see the transaction's own uncommitted writes.

`delete` and `selectByCond` build a SQL string: a prefix, then a "key=value and " fragment for each condition. The trailing connector is trimmed with `lastIndexOf("and")`. With an empty condition map there is no trailing " and ", so the search hits the last "and" anywhere in the string. For a table like "brands" that slices the statement mid-name. For a table like "maps" it returns -1, and the substring call throws. I will search for " and " with its spaces. Then an empty delete reliably fails with an index error instead of running something mangled. That is what I want: deleting everything by accident is worse than an exception. For `selectByCond` I will strip the trailing " where " when `condition` is empty, so it becomes a plain select with "order by _id desc". This probably relies on the prefix ending in " where ", which I need to check. Tests should check that an empty select returns every row, that an empty delete on "brands" throws, and that all rows remain afterwards.

Separately, the count branch calls `collection.count(query)` outside the client session. Under `IpuNoSQLConfig.needTranscation(connName)` it therefore ignores writes made in the open transaction. Using `countDocuments(session, query)` there fixes that. Alongside this, the factory's commit paths now rethrow commit failures instead of only logging them. So a test should check that close or closeAll after an abort throws `IllegalStateException`.